The CDSL client screen can freeze. If the request fails, the failure cleanup touches the window off the main thread, so the progress indicator may keep spinning and the screen stay untouchable. A success reply whose JSON part is empty ("99~x~") is ignored, which leaves the spinner and the non-touchable flag in place for good. Pressing back can also mark the screen as stopped too late, or not at all if the framework call throws. Every failure or empty path should end with the spinner stopped and touch restored, and back should always be recorded.

At present the catch around the request body calls ex.getMessage() and then activity.getWindow().clearFlags(FLAG_NOT_TOUCHABLE) right where it is. That code probably runs on a worker thread. A window call from there can throw, so the inner catch runs pb.stop() on the same wrong thread and may throw again, and the user stays blocked. I will post that whole try/catch to a Handler on Looper.getMainLooper() and leave its contents as they are. The nearby paths already post to the main looper, so this one will behave like them. ex has to be effectively final to be used inside the Runnable. Since it is the catch parameter and is never reassigned, that holds.

The second problem sits in testMethod. The comment above the "99~" branch says an empty third field is just ignored. Only the branch where the condition holds posts pb.stop() and clearFlags, and when the condition fails nothing cleans up. I will add an else branch that posts the same two calls with the same 10 ms postDelayed pattern the existing branch uses, and I will update the comment to say the empty case now stops pb and clears the flag. The fewer-than-three-fields case still throws and goes to the outer catch, so that stays as it is.

For onBackPressed I will set checkbackpressed = "stop" before calling super and wrap super in a try/catch. That way the flag is set before the activity starts going away, and an exception from the framework does not undo it. The catch only reads the message, which matches the rest of the file. A test should feed "99~x~" and check that pb stops and the window becomes touchable. It should also force an exception in the request body on a background thread and check the same cleanup happens on the main thread, and it should check that checkbackpressed is "stop" after back.